The in-app update sheet screen no longer fits the code around it. It still points at names and types that have since been renamed or reworked: the update state, the login view model, the navigation helpers, the placeholder nav item and the presets sheet. The sheet's two actions only hide the sheet. They never submit or navigate. The bottom navigation bar's visibility is also never updated as the user moves between destinations. The screen should build again, the sheet's actions should do their real work, and the bar should show or hide to match the current destination.

Right now `InAppUpdateSheet` takes an `InAppUpdateManager` and builds a `LoginScreenState` view model. It calls `DialogMessageCoroutine` and `NavigateWithTextCoroutine`, and imports `VectorItem`, `toDestination` and `app.sheet.BottomSheetActions`. Those no longer match what the project provides. The update state is now `AppUpdateState` and the view model is `LoginViewModel`. The coroutine helpers are the lower-case `dialogMessageCoroutine` and `navigateWithTextCoroutine`. The nav item is `PlaceholderItem`, which now takes an `ImageVector`. The sheet body is `PresetsScreen` in `app.obbeVio`. `PresetsScreen` is now `internal`, which probably still works because it sits in the same module. I'd rather alias the imports (`PlaceholderItem as VectorItem`, `findStartDestination as toDestination`, `PresetsScreen as BottomSheetActions`) than rename every use in the file. That keeps the rest of the composable untouched and the change small.

`navigateWithTextCoroutine` calls its `onDone` argument unconditionally once navigation is requested. Our `dismiss` is a nullable `ClearStateAction?`, so I pass `dismiss ?: {}`. A null dismiss then becomes a no-op instead of a type error. A null `snackBarText` should still skip navigation entirely, because the helper only acts inside `text?.let`.

The sheet content currently hands `BottomSheetActions` two lambdas that both just launch `bottomSheetState.hide()`. `PresetsScreen` declares its parameters as `SubmitLambda` and `NavigateOnClickLambda`, so I build those from `scope`, `navController` and `scaffoldState`. That way submitting and navigating actually happen, and the sheet can still be closed along the way.

For the bar, `navigationBarVisibleState` is a module-level `mutableStateOf(true)` next to `NavHostScreen`. Its comment says the scaffold's `BottomNavEffect` sets it from each destination. So I register a `DisposableEffect` keyed on `navController` with that effect. It listens for destination changes and writes the shared state, which is also what `SheetContent` receives as its `expandedState`. Keying on the controller means the listener is torn down and re-added if the controller changes, and removed when the screen leaves composition.

Tests should pin down four things:
- Submitting from the presets sheet runs the submit path.
- The navigate action reaches its route.
- The bar's visibility flips when moving to a destination that hides it and back.
- A null `dismiss` with non-null snackbar text still navigates without crashing.